The Robolectric tests leak process-wide state from one test to the next. ButterKnife clicks can stay disabled after a test that ends early, and the FileProvider keeps the folder roots from the first test that used it, so later tests fail depending on run order. Today several test classes patch this by hand in their own setup. Every test should start clean without each class having to remember to reset this state.

Today the cleanup is spread around. PortraitTest has static helpers, enableClicks and answersOnMainThread. enableClicks flips DebouncingOnClickListener's private "enabled" field through a raw Field. answersOnMainThread briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform is loaded the Android way. SeeAllTest borrows both helpers, and SaveTest borrows enableClicks. FacebookLoginActivityTest has its own copy of enableClicks, which LoginDialogTest calls, and EditorTestBase inlines the Dalvik trick. What they all share is that setup calls Loopback.start. So Loopback.start is the natural single place for resets that every test needs. There I can set the ButterKnife flag with ReflectionHelpers.setStaticField and also replace FileProvider's static sCache with a fresh HashMap, which fixes the stale-roots problem that no class handles yet.

I also drop the Retrofit platform trick everywhere rather than move it. That needs a real check that the callbacks that touch views still run where the tests expect them to. One ordering detail matters: FacebookLoginActivityTest builds its activity in setUp after Loopback.start, so the click reset still comes first. After this, the per-class helpers and their reflection imports can go. A test should pin down both leaks. A click-driven test should still work after a test that ended before the looper idled. A share or save through FileProvider should resolve paths under the current test's folders, not the first test's.